In the man-machine dialogue screen, tapping an audio item whose download status is 3 pauses the download. The audio then never finishes loading and the item stays stuck. Tapping should instead restart or resume that download so the audio can play. Two other problems also need fixing. A download error with a null message can crash the logging. Speech synthesis keeps running after the screen is closed.

In the click handler, status 3 currently means I take item.getDownLoadId() and call FileDownloader.getImpl().pause on it. For a user this is a dead end: the item stops loading and nothing in this branch lets them start it again. I want status 3 to start the download the way the normal branch for a non-empty getMp3File() does. That means the same downloadListener, the "Accept-Encoding: identity" header, 100 progress callbacks, the path from getDownloadedFilePath(item.getId(), item.getMp3File()), and currentIndex boxed as the tag, because the listener's error callback casts task.getTag() back to int and compares it with currentIndex. I copy the builder chain rather than calling the existing branch, because status 3 is checked before it in the else-if chain and so never reaches it. The item's stored download id is no longer used here. Whether the listener refreshes the id and status on the new task needs checking.

In error(), Log.e throws when e.getMessage() is null, so I wrap it in String.valueOf. In onDestroy, the evaluator is already released but synthesizer is not. I add stopSpeaking and destroy for it, guarded by a null check. A test should confirm that tapping a status-3 item starts a task with the correct tag and path. It should also confirm that a null-message error still shows the toast, and that leaving the screen stops speech.